BookShelfQuery, like the other database query classes, still refers to Room through opaque names: it extends g0_2, takes a v_2 database and overrides c(). That makes the code hard to read and maintain. It should use Room's real statement and database types and method names instead.

BookShelfQuery extends androidx.room.g0_2, takes an androidx.room.v_2 in its constructor, and overrides c() to return one of a fixed set of SQL strings chosen by queryId. Per its comment, ids outside 0–28 fall through to a default statement. From how the related repository and DAO code use these types, g0_2 is probably SharedSQLiteStatement: its acquire/release are named a and d. v_2 is probably RoomDatabase, whose transaction calls are named b, c, p and k. The method c() is the query factory, so it becomes createQuery.

I rename in place rather than adding an adapter or subclass layer, because the sibling AppSqlQuery, the repositories and UserDao are moving to the same real names together. Leaving BookShelfQuery on the old types would mix two names for the same classes. Only the superclass, the constructor parameter type, the overridden method name and the imports change. The switch body and its default fall-through stay as they are. Callers that pass a database or call c() still need a look. A test should check that a known queryId still returns the same SQL through createQuery and that an out-of-range id still yields the default.